The player state listener's comment is one vague sentence, and it says nothing per callback: what the state numbers mean, what unit the download speed is in, what a device push is. Implementers have to guess. Each callback should be documented, matching the reworked IVideoPlayer documentation.

IAddxPlayerStateListener has six callbacks under a single class comment. That comment lists what a player reports and says the state follows "the MediaPlayState numbers". None of the methods has its own comment. IVideoPlayer is getting per-method comments and a regrouped layout, and it names this listener as where states and stream events go. So this interface should tell an implementer the same things. I am replacing the class comment with a short line. I am also adding comments where a caller could go wrong: onPlayerState carries the A4x player's state code (1 preparing, 2 playing, ...) together with its error, onDownloadSpeedUpdate gets bytes received per second, and onDeviceMsgPush carries camera messages such as "replaySeek".

I am moving onVideoSizeChanged up next to onPlayerState, since both describe the playback. I am renaming the parameters bytesPerSecond to bytes and topic to key. Parameter names and method order are not part of the contract in Java, so implementations keep compiling and behave the same. No test can check this beyond the project still building.